In RecommendRecipeDetailActivity, the light-fasting setting flow no longer applies the recipe after the user confirms the dialog. The loading dialog should close, and the chosen recipe should be applied with the selected time period and fasting days. Without this, confirming the setting does nothing.

Right now the EventBus subscriber lightFastingSettingUsingRecipe listens for RecipeHolders.IndexedLabel. It dismisses loadingDialog and calls useRecipe with the holder's index and its label, falling back to an empty string when the label is null. The doc comment describes that mapping too: index as sportLight, label as planIds. The settings dialogs probably now post RecipeEvents.FastDietSettingChanged from the health export package, so this subscriber never fires.

The fix is to subscribe to that event type and pass its timePeriod and fastDietDays into useRecipe. I keep the null fallback to an empty string for fastDietDays and keep the MAIN thread mode, since the method touches the dialog. The doc comment should be updated to match the new fields. I also still need to check whether anything else in the project posts or subscribes to IndexedLabel. A test should post FastDietSettingChanged and check that the loading dialog is dismissed and that useRecipe receives timePeriod, with "" when fastDietDays is null.